The city locator singleton keeps only the context of the first caller. If that screen goes away, later dialogs are built from a stale context. The locator should use the latest caller's context. Separately, a location fix that comes back without a city name should be handled like an unknown city rather than processed as a real result.

Right now `getInstance` assigns `appContext` only when it constructs the singleton. That happens through the constructor, probably. Every later caller gets the instance with the first context still attached, and the Javadoc says as much. A dialog needs a live activity context, so after that first activity finishes, showing a dialog can fail or attach to a dead window. I'll set `appContext = c` on every call, after the null check, and update the comment to say the latest caller's context is kept. Keeping a list of contexts or rebuilding the singleton would be heavier than the need. It is still unsynchronized. The static field also still holds an activity, so it can leak whatever activity called last.

In `onReceiveLocation`, a non-null location that is not `TypeServerError` can still have a null `getCity()`. The current branch would go on and use that city. I'll add a null check on the city so such a fix falls into the existing unknown-city path.

A test should check two things. A second `getInstance` call with a different context should make the dialog use that context. A location with a null city should be treated as unknown.